Screens that play one picked video (the chat's video preview, the older publish screens) depend directly on the concrete ExoPlayer factory class to get their player. We want them to receive a player through a small abstraction, so they can be tested with a fake player and stay decoupled from the factory's other duties.

Today ExoPlayerFactory, constructed by injection with a Context and a RenderAnalyticsTrackerImpl, offers create(), which builds a VideoPlayer around a SimpleExoPlayer using createRenderersFactory(). A single-video screen that wants a player has to take the whole factory, along with its analytics tracker and Android context, which makes faking it awkward. I am introducing a one-method interface, VideoPlayerProvider with get(): VideoPlayer, and having the factory implement it. get() simply delegates to create(), so each call still returns a new player and existing callers of create() are untouched.

I prefer this to making create() itself open or extracting a second factory class, because the interface is the smallest seam and the factory already owns the building logic. Elsewhere, probably the DI module needs to bind VideoPlayerProvider to ExoPlayerFactory, and consumers need to switch to the interface. The VideoPlayerListener rename of onStart to onPlayerReady also means implementers need updating. A test should check that get() yields a fresh VideoPlayer on each call, not a shared instance.